When a player opens the super word mode without a super cube, the potion window fires a cancel straight away while it is still empty. The menus then give up on it. Instead, the window should wait and start the game once a cube is credited or the player closes it.

Right now PotionController's events zip three sources. Besides the icon clicks and the held count changes, there is hasAllPotions.takeWhile(PotionEvents2) mapped through PotionEvents3. That mapper turns every state without potions into Event.cancel. So the first empty state is reported as a cancel, and the tower menu waiting on potionPurchases treats the window as closed. A player without a cube never gets to wait for one.

I'll have PotionEvents3 return null for an empty state and add skipNulls() after the map. That way only a fill comes through, and a real close still arrives through PotionEvents1. This keeps cancel meaning only "the player closed it". I could filter out cancels downstream instead, but that would lose the difference between the two kinds of cancel. The BattleMenuScreen waiter filters out cancels and for now reads potionShop.purchases.changes(); it should read purchases directly, probably because changes() would skip the current value. The journey test should open super_word without a cube and check that the super cube panel stays visible. Crediting a potion should then start the game.